Several shared fields have names that do not match what they hold. The BackgroundScene is called `camera`, and the EffectSystem is called `props`. This applies on GameContext and on the scene base classes. On Drawable, the values passed to the bound actor's moveTo when an item leaves are named homeX, homeY and homeZ. They actually hold horizontal speed, vertical speed and gravity. Scene's HudPanel is called `stageLayer`. These names mislead anyone reading the stage and scene code. The fields should be named for what they are, with no change in behaviour.

In SpriteStage the constructor copies `context.camera` into a BackgroundScene field and `context.props` into an EffectSystem field. It then uses `props` to spawn effects on a point, to render, to update and to release everything. When the stage resets visible sprites, it calls `sprite.actor.moveTo(sprite.homeX, sprite.homeY, sprite.homeZ)`. Drawable's own comment says these hold the actor's flight: setHome stores speedX in homeX, speedY in homeY and gravity in homeZ. "Home" suggests a resting position, which is the opposite of what they are. "Camera" and "props" are similarly misleading for a background and an effect system.

The fix is a pure rename, so it has to be applied everywhere together. GameContext's public fields become `background` and `effects`, and GameActivity assigns them under the new names. Scene and SpriteStage get matching protected fields. Scene's `stageLayer` becomes `hudPanel`. Subclasses such as GameScreen and RunnerLevel must follow, covering draw, update, addPoint, onSegmentEnd and release. On Drawable the three floats become flightVelocityX, flightVelocityY and flightGravity, and setHome becomes setFlight. The parameter order stays (gravity, speedY, speedX), so every caller keeps working after the name change. I considered reordering the parameters to match the field order, but that would silently swap values at call sites, so I keep the order as it is. Callers of setHome outside these classes probably exist and still need a look.

The argument order into moveTo must stay exactly as before: X velocity, then Y velocity, then gravity. Since the compiler catches any missed reference, a clean build is the main check. A test should pin down that setFlight(g, vy, vx) followed by the reset path calls moveTo(vx, vy, g). It should also check that effects still spawn, render and release through the renamed field.